The error mapper logs caught errors through a logger whose import and method names are unclear, and its 401 login redirect calls a lifecycle-service method that other modules are moving away from. It should log readably under the same tag and still redirect on 401.

Today `apply` prints the stack trace and then logs through `b.q("Catch-Error").x(throwable)`. The names `o.a.b`, `q` and `x` tell a reader nothing. It then falls back to "发生了一些错误" with code 500 and checks the exception type. On a 401 it calls `startLogin` on the lifecycle service with `BaseApp.getCurrentActivity()` and rewrites the code to -89237, so callers can tell this case apart. Other modules are switching their logging to Timber. The login redirect in ThirdPartyConfig also moves from `startLogin` to `onAppStart`. Keeping the old calls here would leave this class out of line with those callers, and probably with the service itself.

I will use `Timber.tag("Catch-Error").e(throwable)`, which keeps the same tag. I will call `onAppStart` at the 401 branch. The -89237 rewrite and the fallback text stay exactly as they are. I prefer this to a local wrapper around the old logger, which would keep an unclear name alive in one place. I still need to check whether `getCurrentActivity()` can be null here and whether `onAppStart` handles that. A test should check that a 401 triggers `onAppStart` once and yields -89237, and that other errors keep their mapped code.